When the RMI lookup to the SafeQ server fails in init(), the replicator can still report success if a stub from an earlier successful init is held. A failed reconnect should report failure and leave no stale connection, so callers can tell the real connection state.

Right now init() looks up "//localhost:20222/SafeQRemote" through Naming.lookup and assigns the result to rmiBind. If the lookup throws, the catch logs to slog and to DeviceReplicator.printToErrorLog and does nothing else. rmiBind then keeps its previous value. The following null check returns false only when rmiBind is null, so a second init after the server went away returns true with a stub that probably points at a dead endpoint. That is the cause: success is judged by whether a stub exists, not by whether this lookup worked.

The smallest fix is to set rmiBind to null in the catch. The existing null check then gives the right answer. A separate success flag would also work, but it would leave the stale stub in the field for other methods to use, so clearing it is better. I also need to update the comments so they no longer describe the old retention. Callers that use rmiBind after a failed init probably need a check for null handling. A test should run a successful init followed by a failing one and assert that the second returns false with rmiBind cleared.